The transaction history presenter refers to RxJava, RxAndroid, the function interfaces and Timber through short, opaque names such as `rx.j`, `rx.i`, `rx.functions.e`, `rx.android.schedulers.a.b()` and `timber.log.a.g`. Its subscriber callbacks are named `c` and `b`. Nobody can tell at a glance which is the success path and which is the error path, and the code does not line up with the libraries' documented API. We want this presenter, like the other presenters, written against the public, readable library names. Loading, filtering and error handling must behave exactly as before.

Today the presenter does two things. The filter path calls `historyService.loadSummary(filter)`, observes on the main thread via `rx.android.schedulers.a.b()`, and hides loading through `hideLoadingOnSuccess()` and `hideLoadingOnError()`. It then subscribes with an anonymous `rx.j`, whose `c` receives the `HistoryWithPendingBase` and whose `b` logs "Failed to filter" through `timber.log.a.g`. The initial load fetches `getEligibilityV2()`, converts it with `h0()` and subscribes on `Schedulers.io()`. It then flat-maps through an `rx.functions.e` returning `rx.i<HistoryWithPendingBase>`, which calls `loadSummary(0)` for the unfiltered history. After that it observes on the main thread and subscribes with another `rx.j`. That subscriber's `b` logs the failure, hides loading and shows an error popup, and its `c` hides loading and handles the history. The trouble is readability: every type and callback has a name that says nothing.

I will replace these with the names they correspond to. `rx.j` becomes `rx.SingleSubscriber`, with `c`/`b` becoming `onSuccess`/`onError`. `rx.i` becomes `rx.Single`, `rx.functions.e` becomes `Func1`, and the scheduler call becomes `AndroidSchedulers.mainThread()`. The logging call becomes `Timber.e`, keeping the same messages. The other presenters get the same treatment in this effort: `PendingTransferPresenter`, `SettingsP2pPresenter` and `PendingTransfersPresenter` between them are being moved to `Func1`, `Action1`, `Subscriber`, `SingleSubscriber` and `Timber`.

I keep the fully qualified style that this file already uses rather than introducing new imports, so the edit stays local. I also leave the chained operator calls (`.m`, `.o`, `.s`, `.h`, `.h0`, `.g`, `.f`) and `subscriptions.a` untouched. Renaming those is a wider job, and mixing it in would make it harder to confirm that nothing behavioural moved.

The main risk is the overrides. `@Override` on `onSuccess` and `onError` only compiles if they match `SingleSubscriber`'s abstract methods, so the compiler will catch a wrong mapping. The `view == null` guards, the popup retry, and filter 0 meaning unfiltered must stay identical. A test should drive both paths with the main-thread scheduler overridden to run synchronously. It should check that success hands the history to the view and that an error hides loading and shows the popup.